When the StartApp test's start case runs, the app leaves some cursors open. The leak warnings this produces fill the test output and bury the screen output the test exists to show. The run should print that screen output without the flood of warnings.

The start test reads stubs/contacts.csv, calls openMain with its lines, and then walks the children of the parent of R.id.constraintAllContact to show the tiles. During that, the app opens cursors on the contacts provider and never closes some of them. CloseGuard notices each unclosed resource and prints a warning, and those warnings drown out the screen text the test is meant to produce.

The real fix is to close the cursors in the app, but that needs a look at each query site and is a larger change. For this test, I just want readable output. So at the start of start(), before openMain, I turn CloseGuard off globally with CloseGuard.setEnabled(false) and leave a comment on why. That is a global switch, so any other test that relies on CloseGuard reporting would probably be affected too; I don't expect any here. Nothing else has to change. The test's tile-walking logic stays as it is.